Several UI methods and fields have meaningless one-letter names. The foreground painting hook on screens is called `e`, and the font height helper is `lineHeight` where `getBaselinePosition` is meant. Rename these across the screens so the paint and layout code reads plainly and stays consistent, with no visible change.

In this login form, the screen overrides a paint hook named `e` that draws the status line under the login button and then calls `super.e`. The button height is built from `Fonts.primary.lineHeight() + 6`. Neither name says what it does. Other classes are getting the same cleanup. Dialog's `e`/`d`/`b` become `paintForeground`/`paintAll`/`dispose`, and MainCanvas dispatches through `paintForeground`, `paintAll` and `repaintRequest`. So this override has to become `paintForeground` and chain to `super.paintForeground`, or its `super.e` call no longer compiles. The font call switches to `getBaselinePosition()`, as RegisterScreen does.

The risk is a missed rename. An override left as `e` would not compile, because its `super.e` call would have no method to call. Any other subclass of BaseForm that still overrides `e` needs a look. The layout math is unchanged apart from the method name, so a test should check that the button height and the status-line position match what they were before.